When a geofence notification about a nearby sight is tapped, the sight screen opens with a back stack built for MainActivity. The app's real main screen is the sights map. Back from a sight opened this way should lead to the map screen, the same as when the user opens the app normally.

The geofence service builds the notification's PendingIntent with a TaskStackBuilder. It calls addParentStack(MainActivity::class.java) and then adds the intent for SightDescriptionActivity, with the sight passed as the "SIGHT_ARG" parcelable. The tests being written launch the manifest's launcher activity and cast it to SightsMapActivity, so the map screen is now where the app starts. MainActivity is no longer the screen the user should land on, and the parent stack for the notification still names it. I'll point addParentStack at SightsMapActivity, swap the import, and reword the comment to match.

addParentStack reads the parent chain from the manifest's parent-activity metadata for the class it is given. The manifest entries for SightsMapActivity and SightDescriptionActivity still need a look, to check that the chain really puts the map under the sight screen. Whether MainActivity is still used anywhere else also needs checking. The request code 0 with FLAG_UPDATE_CURRENT stays as it is, so one pending intent is reused and its extras are replaced by the latest sight. A test should build the notification's PendingIntent and check that its intents list the map activity before the sight activity, with the sight extra on the last intent.